The tallbird egg renderer's shaking check sets up local variables — the entity alias, its world and x/y/z coordinates — that are never read, plus imports used only for them. The leftover clutter hides what the override actually does and should go, with no change in behaviour.

Today m_5936_ in TallbirdEggEntityRenderer takes the egg entity as _ent, copies it into an Entity local, reads its level from f_19853_, and pulls three coordinates through m_20185_, m_20186_ and m_20189_. Then it calls TallbirdEggEntityEntityShakingConditionProcedure.execute() with no arguments. None of those locals is ever read, and the Entity and Level imports exist only to support them. The same kind of leftover shows up in the moon shroom item's finish-using method, where x, y and z are computed but only the entity is passed on, so I am tidying both together.

I considered passing the world or position into the procedure, but its execute() takes nothing, so I simply drop the locals. I rename the parameter to entity and delete the two imports. The getter calls appear to be plain reads, so removing them should not change behaviour; the return value stays exactly what execute() gives. There is no logic to test beyond checking that it compiles and that the egg still shakes when the procedure says so.